The download-complete receiver reacts to every download that finishes, not just the one this builder enqueued, and it is never unregistered. Unrelated downloads can trigger our completion handling, and the receiver lingers. It should act only on its own download and then stop listening.

Right now the builder enqueues the request, stores the returned downloadId, and registers this.receiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That filter matches every completed download of the app. In onReceive the code reads the EXTRA_DOWNLOAD_ID into id but never compares it. It goes straight on to query by the stored downloadId. So any other app download finishing runs our handling as if ours were done, and nothing ever unregisters the receiver.

The fix belongs in onReceive. If id differs from downloadId, return early. Once it matches, call context.unregisterReceiver(this) before the query, so the receiver fires only once. I keep the broad filter because an IntentFilter cannot match on the download id. The comment above registerReceiver needs updating to describe this. Unregistering before the query also ensures the receiver is released even if the query or later handling fails. If the download id extra is missing, getLongExtra falls back to 0, which probably never equals a real enqueue id, so that case is ignored. A test should send a completion broadcast for a different id and confirm nothing happens and the receiver stays registered. Then it should send one for the stored id and confirm the handling runs and the receiver is unregistered.